Parameter names on the course-related calls across the `Cloud` interface and the course data stores are inconsistent and misleading. The same argument is called key, query or authToken, and the same flag is called showType, enabledFilter or hasMPM. Readers cannot tell what each call really expects. The names should be uniform and descriptive so the layers are easier to follow and maintain.

In the `Cloud` interface, `fetchPromotionalCourses` names its boolean `showType`. `CloudCourseDataStore` passes a value called `enabledFilter`, and `GalvaTroCloudImpl` receives it as `hasMPM`. `fetchEnrolledCoursesByKey` takes a `key`, even though other methods already call that kind of argument `apiEndpoint`. In the data stores, the same string is called `key`, `query` or `authToken`. `enrollPromotionalCourse` labels the course id as `authorId` in `CourseDataStore` and `CloudCourseDataStore`. This is purely a naming problem. Java ignores parameter names for overriding, so everything compiles, but anyone tracing a value through the layers is misled.

I will rename the parameters to `apiEndpoint`, `showAll` and `courseId` consistently in the interface and every implementation. I will not rename the methods themselves. Method names like `fetchEnrolledCoursesByKey` would ripple into callers I have not checked, and this change should stay a pure rename with no behaviour change. `GalvaTroCloudImpl` still ignores the boolean flag; I am only renaming it here. No new tests are needed, only a compile and the existing suite passing.